GetTokenTask's requestToken and execute cannot declare checked exceptions, so failures from the token request have no honest way out to callers. Token requests should let I/O and other checked failures reach the caller through execute, the same way the other service tasks are being brought into line.

Right now GetTokenTask.requestToken builds its parameters from actionInput.generateRequestParams() and issues the token request, and execute simply returns requestToken(). Neither method declares anything it throws. That matters because the request path underneath probably throws checked exceptions once the shared request and credential code is tightened. Sibling tasks such as RefreshTokenTask, ServiceVersionTask and PortalItemTask are getting the same treatment. So I am adding throws IOException, Exception to both requestToken and the overridden execute, and importing java.io.IOException.

I am propagating rather than catching and wrapping in an unchecked exception because swallowing here would hide the real cause from whoever calls execute. ServiceTask.execute presumably has to allow these exceptions too, or the override will not compile, and that needs a look. Every caller of requestToken or execute now has to handle or declare the exceptions. A test should check that a failing token request surfaces as a thrown exception from execute, not a null token.